Signing in and fetching the member's record still talk to the backend over plain http. The app should reach these account endpoints over https, so that sign-in and the member info call keep working against the backend as it is served now.

Right now signIn posts the username and the md5 of the password to the member/auth/login endpoint with an http URL, then stores data.token from the answer in SharedPreferences. info() posts an empty body, signed, to member/info/info, also over http, and returns its data object. The backend probably expects these requests over https, so the plain scheme is the mismatch to fix. The two calls use different hosts; I keep each host and path exactly as it is and change only the scheme.

The narrowest fix is to change the scheme in the literal URL each method passes to post. Hoisting a shared base URL would be tidier, but it would force the two different hosts into one, and that is a separate question. The request bodies, the signed flag, and how the token and data are read stay the same. Other backend calls elsewhere in the project probably need the same scheme change and still need a look. A test should check that signIn and info post to https URLs and that the token is still stored from data.token.